The commodity apply fragment no longer compiles against the updated dependencies. Fragment's activity is now nullable, and the circle id on CircleInfo has to be read through its getter. The screen should build again and keep loading circle commodities as before.

The adapter is built lazily by passing `activity` straight into the `CommodityApplyAdapter` constructor. The paging request reads `CircleInfo.circleId` as a property. Both are now errors. `activity` comes through as a nullable `FragmentActivity?`, and `CircleInfo` probably no longer offers `circleId` as a Kotlin property, so the id has to come from `getCircleId()`. Related files get the same kind of fixes, such as `activity!!` in the label adapter and `arguments!!` in the count dialog, and I am following that convention here.

I am using `!!` rather than `?.let` or `requireActivity()` to match the rest of the codebase. The adapter is lazy and is only touched while the fragment is attached, so a null activity would be a real bug, and failing loudly is acceptable. A check should confirm the list loads with the right `circleId` parameter, and that the adapter is never first accessed after the fragment detaches.